The screen tests for the assessment, internet game and wheel of fortune each carry their own identical copy of the helper that advances the main looper's clock until a condition holds. Any fix to that waiting behaviour has to be made in three places. There should be one shared version that all screen tests use.

Today AssessmentTest, InternetGameTest and WheelOfFortuneTest each define a private passUntil. Each copy idles the main looper in steps of stepMillis, up to 500 times, sleeping 10 ms between checks. When the condition never becomes true, it fails with the message plus root.printTree(). The copies are the same, so they are just duplication. All three classes already extend ScreenTestBase, which owns root and already has a similar waiting helper that fails the same way. So I move passUntil into ScreenTestBase as a protected function. That keeps the same signature and behaviour, and the call sites in the tests stay as they are.

ScreenTestBase needs Looper and shadowOf available; I should check it already imports them. In each test class, the Looper, shadowOf and fail imports become unused and should go, unless something else in those files still needs them. There is no new behaviour to test. The existing tests passing unchanged is the check.